Model classes such as Practitioner, Appointment and Message mark themselves through an interface called Money2 and expose their identity as getAmountCents(). Both names suggest money, and that misleads anyone reading dashboard code or validation. We want a name that says these are model objects identified by a numeric id.

Today Practitioner implements PractitionerAccount, Practitioner2 and Money2, and overrides getAmountCents() to return hashCode() as a Long. Appointment returns appointmentId.id from the same method, and Message also returns its hash. DashboardModelObjectDatum bounds its type parameter on Money2, and its validate extension requires amountCents to be at least 0, with the message "model object without an id". So the interface is really a model-object marker with an id accessor, and only its names are wrong. I'll add a Java interface, ModelObject, with a single long getModelId(), and move every implementor and caller onto it.

This is a rename only. Each getModelId() keeps the body its getAmountCents() had, so Practitioner still returns its hashCode. Whether that hash-based id suits the datum's non-negative check is a separate question, and I'm not changing it here. The dashboard test that builds an anonymous Money2 returning 1L has to switch to ModelObject. After that, the test should still show that a non-appointment model object yields no item. Other implementors or imports of Money2 probably exist, so I'll search the project before removing the old interface.